The restaurant experiences view hides its "show more" control by passing the raw integer 8 to setVisibility. Readers have to remember what 8 means. The call should name its intent plainly so the code is easier to read and to check. Behaviour must stay exactly the same.

In this view, showMore is hidden in two places. The first is when the requested count n3 reaches or passes restaurant.experiences().size(); there numberOfExperiencesToShow is clamped to the list size. The second is the else branch that sets the list to show every experience. Both call setVisibility(8). The value 8 is the platform's "gone" state: the control is hidden and takes no layout space. That is the right behaviour here, but the bare literal hides it. I'll switch both calls to the named View.GONE constant, which has the same value, so nothing changes at runtime. I'll confirm View is imported in this file.

The same magic number shows up in a sibling view that pages upcoming experiences and in MainToolbar.hideAllItems, so I'm making the same swap there for consistency. No new test is needed. An existing check that showMore ends up hidden once every experience is listed should still pass unchanged.